When saving a captured photo fails in the camera screen, the exception is only logged, the output stream may stay open, and the app still tries to send an image file that may be broken. Separately, the camera screen closes itself on any pause, even before the camera is ready. Failed saves should end the screen without sending, and early pauses should not close it.

Right now, in the picture callback, the BufferedOutputStream is declared inside the try. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace, and execution then falls through to MessageSender.getInstance().sendImage(mDialogId, mPhotoFile.getPath()) with a file that is probably partial or empty. I'll hoist bos above the try, close it in a finally guarded by a null check with its own try/catch, and have the catch call exitActivity() and return so nothing is sent. I'm not using try-with-resources, probably because of the project's Android minimum API level, though that still needs a look. In the success path close runs twice, which is harmless for a buffered stream.

In onPause, finish() is called unconditionally. A pause that comes before cameraView exists, which is likely during the permission prompt, then kills the activity. I'll move finish() inside the cameraView != null check and update the comment to match. A test should check that a write failure exits without calling sendImage and that the stream is closed. A second test should check that pausing before cameraView is set leaves the activity running.